Across the activities, the navigation callbacks name their local Intent `homeIntent` even when the target is nowhere near a home screen. In Add_Device it launches Select_camera_type, and elsewhere the targets include Add_Device, Notification_Activity, Select_country and others. The misleading name makes the flow harder to read and review. Each of these locals should get a neutral name that does not suggest it goes home. Navigation behaviour must stay exactly as it is.

In Add_Device there are four places that navigate to Select_camera_type. Two are inside `AdsManager.InterstitialCallback.onAdComplete` and two inside `AdManager.OnAdClosedListener.onAdClosed`, and they sit in two branches that each try both ad paths. Every one builds `new Intent(Add_Device.this, Select_camera_type.class)`, stores it in a local called `homeIntent`, and passes it to `startActivity`. The name is probably left over from copy-paste, because nothing here goes to a home screen.

I'm renaming each local to plain `intent`. That name is accurate whatever the target is, so the same edit works in Login_Activitys, MainActivity, Register_activity, Camera_mode, Enter_device_id and the remaining activities with this pattern. A name per target, like `selectCameraIntent`, would mean a different word at every call site, and it adds little inside a two-line callback. A shared helper for "show ad then start activity" would cut the duplication, but that is a behavioural refactor and outside this scope.

Each local lives inside its own anonymous-class method, so the new name cannot clash with a field or an outer variable there. I should still check the project for any `homeIntent` I've missed. No new test is needed beyond confirming the build compiles and each button still opens the same screen once the ad finishes.